When a news item is shared through the forward screen and the user confirms a recipient in the send dialog, the message that arrives is empty. If the dialog gets no text of its own, it should send the shared news text (title, contents and link) so the recipient actually receives it.

Right now the confirm handler in DialogCreator builds the conversation, either a group or a single chat, and calls createSendTextMessage with the passed-in text, or an empty string when that text is null. It then sends the message, shows "已发送" and finishes the activity. The forward screen, ForwardMsgActivity, assembles its own forwardText from the title, contents and newsUrl extras. That text never reaches this handler, so a forwarded share goes out as a blank message whenever the caller passes no text.

I don't want to change the dialog's signature and touch every call site. Instead, when text is empty, I check whether the host context is a ForwardMsgActivity and take getForwardText() from it. Otherwise it stays "". Using TextUtils.isEmpty also treats "" like null, so an explicit text still wins. ForwardMsgActivity needs a public getForwardText(). A test should open ForwardMsgActivity with the extras, confirm a recipient, and check that the sent message body equals the combined forward text.